The schedule-editing test records audio for a step but never plays the take back. So it never checks how the recorder screen behaves during playback. I want the test to confirm that the record button hides while a recording plays and returns once playback ends. That way a regression in the playback state is caught.

The test currently opens AudioMediaActivity from the step form and clicks btn_record and then btn_record_stop. It then goes straight to btn_done and checks that the recorder is finishing. The btn_record_play path is never used, so nothing checks that the screen stops a new recording from starting while playback runs, or that it restores the button afterwards.

I'll insert the playback check between the stop click and the done click, so the save flow and its later assertions stay as they are. After clicking btn_record_play, btn_record should be View.INVISIBLE. Then I'll advance the looper with idle(200). The base class's media info provider gives every source a 100 ms duration, so the shadow player should have completed by then, and btn_record should be View.VISIBLE again. The test should not depend on real timing, only on that fixed duration. View needs to be imported if the file doesn't already import it.